The view binding classes in the daily and program features do not properly implement the ViewBinding contract. Their root accessor is called b() instead of getRoot(), and inflation pulls layout ids from separate LayoutIds holders instead of the app's R. Make them conform so callers can use getRoot() and the standard layout resources.

Today TagLayoutBinding and its sibling bindings implement ViewBinding but expose the root through a method named b(). ViewBinding declares getRoot(), so this does not satisfy the interface, and any caller going through the interface cannot reach the root. Their inflate methods also resolve layouts through daily.LayoutIds or programres.LayoutIds rather than com.bellefen.thecoach.R.layout. I will rename b() to getRoot() and keep the same return of the stored root field. I will import the app's R and inflate R.layout.tag_layout, still with a null parent and attachToRoot false. The view id lookups through app.daily.ViewIds and app.program2.ResourceIds stay as they are for now.

The same edit goes into every binding in both feature packages. The R.layout names need to match the existing layout files. Callers that still use b() probably need updating, and that still needs a look. A test should inflate each binding and confirm that getRoot() returns the inflated view.